The app has two user managers, and each keeps its own login state. The older Java one stores the token and user info in a per-user preferences file, while the newer app-level manager keeps its own. Logging in or out through one leaves the other out of date, so screens can disagree about whether someone is logged in, which token to send, or what the profile says. Older screens should keep their existing calls. Their login, logout, token, user info and "is logged in" answers should always match the app-level manager.

Right now the Java UserManager keeps login state in its own storage. login sets the userId field, writes "_token" and "_user_info" into the SPUtils file named by that userId, then records "last_login" in "sp_app_info". logout removes "_token" and the pointer. isLogin falls back to getLastLoginUserId when the field is empty, so a fresh process counts as logged in again. The static getLastUserToken reads "_token" from the last user's file. None of this goes through com.cydeto.student.course.app.UserManager, so the two managers drift apart.

I want the Java class to become a thin front over the app-level manager, reached through a small private current() helper that returns Companion.getInstance(). login converts its arguments and calls current().login. logout calls current().logout. getLoginToken returns current().getToken(). saveUserInfo and getUserInfo go through updateUserInfo and getUserInfo. getLastUserToken uses Companion.getLastLoginUserToken(). isLogin stops guessing from the last-login pointer. It derives userId from current(): the string form of the current user info's id when current().isLogin() is true, and null otherwise. That keeps the field consistent for the methods that still key preferences by userId, such as the private key and cipher. I keep writing and clearing "last_login" in "sp_app_info", still last in login, because getLastLoginUserId may still have callers. Putting the state in the Java class and making the Kotlin one delegate is the obvious alternative, but the app-level manager is the one meant to own the session.

The models differ. Older screens pass UserInfoResult, while the app manager takes UserInfo from the http.resp package. I convert with a Gson round trip: serialise one and parse as the other. That only carries fields whose JSON names match in both classes. Anything else is dropped silently, so I need to check the two classes field by field. login also needs an int id, so Integer.parseInt(userId) throws on a non-numeric or null id. The callers probably always pass the numeric id, but that is worth confirming.

Two edge cases stand out. isLogin calls current().getUserInfo().getId() whenever current().isLogin() is true, so the app manager must never report a login without user info, or this crashes. The userId string isLogin produces must equal the id older code used to name per-user preference files; otherwise the private key and cipher stored under the old name can no longer be found. Existing installs whose token sits only in the old per-user file will probably look logged out unless the app manager picks it up. That needs a look before release.

A test should log in through the Java class and then assert that the app manager reports logged in, with the same token and a user info carrying the same id. It should then log out through the Java class and assert that both report logged out and getLoginToken returns an empty string. A round trip through saveUserInfo and getUserInfo should keep the shared fields. isLogin should set userId to the info id as a string, and should leave it null when nobody is logged in.